The weather icons theme selection screen reads `backgroundIndex` from the current theme to choose its list background. The theme's numeric identifier is now `id`, as other widget code already uses, so this screen no longer matches. It must use the same field so the list background keeps working.

In this activity, the list background depends on `WidgetSettings.currentTheme.backgroundIndex`. A value of exactly 999 loads a stored bitmap, and only when `Build.VERSION.SDK_INT >= 16`. A value below 100 sets the packaged resource from `getBackgroundResource(this)`. Any other value leaves the background alone. Other widget code, such as the drawer and updater paths, now branches on `currentTheme.id` for the same 999 and below-100 checks. So this screen is the one still reading the old field. It needs to read `id` as well, or the theme class and this screen will disagree.

I'm swapping the field name in both conditions and in the comment, and keeping the branches as they are. The 999 check stays an exact equality and the API 16 gate stays. Values of 100 or more, other than 999, still change nothing, and `getBackgroundResource` is still the call used. It's probably worth checking whether other screens still use `backgroundIndex`. A test should set `id` to 999, to a value below 100, and to 150, and check that only the first two change the list background.